When a banner item has neither pic_url nor picurl set, its page can show the image of whatever item that view last displayed, or nothing at all. Such pages should instead show the same 549×248 placeholder used while loading, so empty entries look deliberate.

In onBindView the adapter logs pic_url and loads pic_url through GlideLoader when it is not empty. The rest of the chain probably falls back to picurl, and that call also passes R.mipmap.glide_549_248 as both placeholder and error image. When both URLs are empty, nothing happens to holder.imageView. Banner views get recycled, so that ImageView keeps whatever drawable it had before. The page then shows a stale picture from another item, or a blank if it was never filled.

My fix is a final else branch that sets glide_549_248 directly with setImageResource. That matches what the user sees on the load paths. I'm not routing an empty URL through GlideLoader to get the placeholder, because there is nothing to fetch. I'm also updating the comment so it says the placeholder is shown.

One thing still needs checking. If a Glide request started on this view for an earlier item is still in flight, it could finish later and overwrite the placeholder. I want to see whether GlideLoader or Glide's view targeting cancels that request.

A test should bind an item with a URL and then an item with both fields empty to the same holder. It should assert that the ImageView ends up showing the placeholder resource.